The details screen is hard to maintain. Its toolbar setup, drawer handling and fallback dialogs go through short calls whose meaning is unclear (a(toolbar), j().d(false), drawer.e/drawer.a, e()), so nobody can tell at a glance what they do. When the screen is opened from a search suggestion, it looks the movie up by query text and quality rather than by the movie's title and year, and failures are logged with that query. I want the screen to find the suggested movie by title and year, log the title on failure, and read plainly, with no change in behaviour.

When DetailsActivity receives a suggestion, it parses it with gson into movieQu, a Movie3. It then asks MovieApi.searchMoviesByQuality for page 1 using movieQu.getQuery() and movieQu.getQuality(). On success it takes movie.data.movies.get(0), shows it and dismisses mADialog. Each failure path (the subscribe hook, the success handler and the error handler that falls back to showUninstallDialog) logs movieQu.getQuery() to Crashlytics before logging the exception. Elsewhere in the file, the toolbar setup calls a(toolbar) and j().d(false), onBackPressed tests drawer.e(Gravity.START) and closes with drawer.a(Gravity.START), and the torrent and magnet fallback dialogs are shown with .a(e(), ...).

A query string plus a quality is a weak key for one movie. Title and year pin it down much better, and the result comes back as a Movie2. I plan to switch to searchMovies(movieQu.getTitle(), movieQu.getYear(), 1) and read the first entry from movie.page.movies. Crashlytics should then log the title, because that is what the request used. Logging getQuery() would no longer describe the failing call.

For the unclear calls, I could keep them and add comments. Comments drift, though. The drawer and action-bar calls have plain framework equivalents, and the other activity is being moved to them at the same time. So I am using setSupportActionBar(toolbar), getSupportActionBar().setDisplayShowTitleEnabled(false), drawer.isDrawerOpen(Gravity.START), drawer.closeDrawer(Gravity.START), and getSupportFragmentManager() where e() is passed to the fallback dialogs. Doing it the same way in both activities keeps them consistent. I am leaving the RxJava chain (.b, .a, .c) and disposables.c alone for now, and also the dialogs' own .a(...) show calls. Those names are still unclear, but renaming them is a separate step.

Several edge cases have to keep working. If the search returns no movies, get(0) throws inside the try. The title is logged with the exception, and mADialog.dismiss() is skipped because it comes after showMovie, so the dialog stays up exactly as it does now. getSupportActionBar() can return null. The NullPointerException is still caught and written to Log.e with the "yts" tag, so setup continues. The magnet fallback still receives the torrent hash and m.getTitle(). The torrent fallback still opens only when BrowserLauncher.openUrl returns 0.

Other code has to line up with this. MovieApi needs a searchMovies(title, year, page) method. Movie2 needs a page field holding movies. Movie3 needs getTitle() and getYear(). I still need to check that these exist with these names and types. Any other callers of searchMoviesByQuality, or readers of data.movies, probably need the same update. MovieListFragment is already moving fetchPage to return Movie2, which suggests the response type is shared.

A test should feed a suggestion carrying a title and year and check that the search is made with those values and page 1. It should also check that the first movie in page.movies is shown and the dialog is dismissed. With an empty result, the test should confirm that the title is what gets logged and that the dialog is not dismissed. For the UI, pressing back with the drawer open should close it, not leave the screen, and selecting a navigation item should close the drawer.